The background tasks call the server through the old static network helper in the net package. That helper is being retired in favour of the new RenvirioApi class in the api package, so the like-answer task must use the new API entry point. Its behaviour, including null on network failure, must stay the same.

Right now LikeAnswerTask.doInBackground calls NetRequest.likeAnswer(mContext, uid, answer_id). If that throws an IOException, it prints the stack trace and leaves bean null, so callers have to treat null as failure. The network calls are moving from NetRequest into RenvirioApi. Some operations get new names along the way, for example getCity becomes getCities and delGroup becomes deleteGroup. The like call keeps its name, likeAnswer, with the same arguments. So this file only needs its import swapped and the call pointed at RenvirioApi. I won't keep a thin forwarding layer in NetRequest, because that would leave two entry points to maintain.

The IOException handling stays exactly as it is, so the null-on-failure contract holds. I still need to check that RenvirioApi.likeAnswer declares IOException and returns ResultBean, or the catch block won't compile. The sibling tasks, such as CancelLikeAnswerTask and SaveLocalTask, move the same way. A test should confirm that a successful call returns the bean and that an IOException produces null.